Every test module keeps its own copy of the screen-driving helpers: a Steps class for network setup, FoundTests for search, an Until class for skills, and private tap methods inside some tests. Each copy opens screens, signs in, taps and waits a little differently, and the same fixture user ids are typed out again in several tests. I want a single shared set of test helpers that all these Robolectric tests use. The tests should then behave the same way, and a fix made once should reach all of them.

This test, SceneListActivityTest, pulls open, signedIn, tap and waitUntil from com.quavador.confignetwork.Steps. It waits on two things: the arrow becoming visible once the scenes load, and the list activity finishing after the new order is sent, with a limit of 5000 each time. Other modules keep their own copies. FoundTests has until and nextStarted, the skill module has Until.until, and SearchDetailActivityTest has a private tap that idles the main looper for 600 ms before clicking. Because the copies have drifted, the same action does not behave the same in every test. I am moving all of this into one shared com.quavador.Screens class. Some callers wait with an explicit timeout in milliseconds, and others use a frame-based default, so the shared class needs to keep those as two separate waits: waitOnClock for the millisecond timeouts and waitUntil with FRAME for the rest. Folding both into one wait would probably change the timing for one group of tests.

In this file, only the imports move to Screens and the two waits become waitOnClock, keeping the same descriptions and the same 5000 limit. The assertions on the requested sceneIds order and on the stored scene order stay exactly as they are. The other test modules change as well, and once nothing imports the old per-module helper classes they can be deleted, though I still need to check that no other test uses them. The test itself should keep pinning down that the reordered ids are sent and then persisted.